The contacts list has two problems. Rows that begin a new letter section still show a stray organisation divider next to the letter header. Tapping a row while the list is updating or animating can crash with a bad index. Section headers should look clean, and taps on rows in flux should be ignored safely.

In the adapter's bind code, when a row starts a new letter group, I show letterText with the sort letter and hide dividerLine. orgDivider4 is left as it was, so it stays visible above the header. Because view holders are recycled, I probably need to check that the non-header branch makes orgDivider4 visible again. Otherwise a recycled header row would keep it hidden.

In the click handler, onClick calls contacts.get(getAdapterPosition()) without a check. getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or the data set is pending a change. Passing that to get() throws. I read the position once into a local, so the check and the lookup use the same value, and I skip the callback when it is NO_POSITION. I want a test that clicks a holder after its item is removed and asserts that nothing crashes and the listener is not called.